Some local variable names in the board class, and in the game class nearby, are unclear or misleading. In the method that lists the squares a piece can reach, the variable holding the 6-or-7 advance distance is called `numFichas`, as if it counted pieces, and the barrier list is just `fb`. In the board's clone, the old square is named with a leading underscore. In the game's clone and deserialization, names like `jugadors` and `o` say little. I want these renamed to say what they hold, with no change in behaviour, so the parcheesi rules code is easier to read and review.

In the method that builds the `retorno` list of candidate squares, an int starts at 6 and becomes 7 when `j.isTodasFichasFuera()` is true. It is then passed as the step count to `getCasillaAvanzada` inside the `ver6` branch. So it is the value a six counts for, not a number of pieces, and `numFichas` misleads anyone checking the rule. I'll call it `valor6`, which ties it to the `ver6` flag it is used with. `fb`, the list from `j.getFichasEnBarrera()` whose non-empty size turns off `ver6`, becomes `fichasEnBarrera`.

In `Tablero.clone()`, `_casillaVieja` is the square each piece sits on in the original board. The switch on its type maps it to the matching square in the new board: meta, llegada-meta indexed by colour and `getNumero() - 1`, normal by `getNumero() - 1`, and salida. The leading underscore goes against the camelCase used elsewhere, so it becomes `casillaVieja`. The index arithmetic and the cases stay exactly as they are.

The same cleanup applies in `Partida`. In `clone()`, `jugadors` is a misspelled near-duplicate of the field `jugadores`, which invites mix-ups, so it becomes `copiaJugadores`. In the deserialization code, `o` is the count read before the arrival order, so it becomes `numLlegados`. The order of the `stream.readInt()` and `readBoolean()` calls must not move, or saved games would stop loading. There is a comment noting that `ultimaMovida`, `ordenLlegada` and `finalizada` are not copied by `clone()`. That is outside this rename and I'll leave it alone.

These are all locals, so nothing outside their methods can see them and no callers need updating. The risk is a missed occurrence, which the compiler will catch. It is also worth a quick search for leftover `numFichas` or `_casillaVieja` in other methods that I might mistake for these. Tests only need to confirm nothing moved. The reachable-square list should be the same both with all pieces out and with a barrier present. A cloned board should put every piece on the equivalent square. A serialized game should deserialize with the same arrival order.